Diagnosing a single, explicitly given device does not return its results when it finishes. The call waits for the full allowed time and then fails with a timeout, even though the device was diagnosed. Results from an earlier run can also mix into a new one. A single-device run should return just that run's results as soon as it is done.

In `execute`, the `device != null` branch only calls `diagnoseDevice(device)`. Nothing on that path completes `deferred`, so the coroutine drops into `delay(MAX_TIME_ALLOW_TO_WAIT_IN_MILLIS)`, sees the deferred still incomplete and throws `TimeoutException`, which the catch turns into an exceptional completion. The fix is to stop observing and complete with the collected `devicesList` right after `diagnoseDevice` returns, the same way I expect the other paths finish. `devicesList` also has to be cleared at the start of each call, or a reused instance returns stale entries from earlier runs.

I also capture the deferred in a local `result` and use it for the timeout check, the exceptional completion and the final `await`. The `deferred` field stays assigned, probably because the observer callbacks complete it. The local keeps this coroutine from completing or awaiting a deferred that a later call has replaced. Once completed, the timeout check no longer throws, and a late `completeExceptionally` returns false. A test should check that a single-device run returns promptly with only that device's data, and that a second run on the same instance does not include the first run's entries.